The challenge list model has a field named `groupHeader` that holds the status title (for example, which status section a challenge belongs to). The name is vague and does not say what the value is for. It should be renamed to describe the challenge title category, so the data flowing from `ChallengesUseCase` to the UI reads clearly and matches how it is displayed.

Right now `ChallengesUseCase` builds challenge models in three places. When it maps the paginated payload, it sets `groupHeader` to null. When it regroups items by status, it copies each item and sets `groupHeader` to `status.title` in two branches. The value is a categorising title, not a generic header. I want the field named `challengeTitleCategory` so its meaning is obvious. This is a pure rename: the values stay the same, null on first mapping and `status.title` when grouping, and so does the rest of the copy logic.

The field is declared on the challenge model class, and that declaration has to be renamed too. Every reader of `groupHeader` also has to change, probably adapters or composables that decide when to draw a section title. Test fixtures that build the model with named arguments need the new name as well. The compiler will catch any missed call sites. Existing tests should still show that grouped items carry the status title and that ungrouped ones have null.